The alarm deletion test in the profile tests is flaky. After tapping delete on the first event in edit mode, it confirms the "Alarmı silmek istiyor musunuz?" question by tapping whatever dialog is currently the latest alert. The event list also reloads and shows its own progress dialog. Depending on timing, that dialog can be the latest one, so the confirm tap misses. The test should always find and confirm the delete question, wherever the reload's dialog falls in the order, so the test passes reliably.

Right now the test taps the event's btn_delete_event and then calls waitForAlert() to confirm. It taps dialogButton1 on whatever that helper returns. I expect the helper hands back the latest dialog. The alarms list also reloads and puts up a progress dialog, and that dialog can arrive either before or after the delete question. When it comes after, the test looks up dialogButton1 on the progress dialog. The confirmation never happens, the item count stays above zero, and the wait that follows times out.

I don't want to depend on ordering, so I'll look the question up by what it says. Robolectric's ShadowDialog.getShownDialogs() returns every dialog that has been shown. I'll go through that list and pick the first one that is still showing and whose txtAlertText reads exactly "Alarmı silmek istiyor musunuz?". Checking isShowing() skips dialogs that were shown earlier but have already been dismissed. The null check on the TextView skips dialogs such as the progress one, which probably have no alert text view. I'll waitFor until this lookup returns something, then tap dialogButton1 on it. Adding a delay or dismissing the progress dialog first would only move the race to a different place. The waitForAlert import is no longer needed here, so I'll drop it.

The assertions stay as they are. The adapter must end up with zero items, and the backend's "iotAlarms" must be empty. Together these show that the confirmation really reached the backend and was not just a dialog closing.